The camera toggle handler in ActionClickListener is very hard to follow. It talks to the video player through short, opaque names such as `m()`, `i0()`, `f0(1, false)`, `player.s`, `player.R`, `i2.g1` and `b2.t_2`. Even the comments have to quote those names back. Anyone changing how the live cam switches between still image and video cannot tell what each call does.

The same logic should read in the player library's own vocabulary: player, media item, playlist, shuffle order, timeline and playback state. Toggling must behave exactly as it does now.

When the video view is visible, the handler checks `player.m()`. If that is true, it calls `i0()` and then `f0(1, false)`, and it hides the video. Otherwise it shows the video and builds a one-element list from `target.mediaSource`. It converts each item through `player.s.a`, clears the playlist held in `player.q`, and wraps each source in an `i2.z0_2` holder together with `player.r`. It then reseeds the shuffle order in `player.R` and builds an `i2.g1` timeline. From there it derives a start index and a masked playback state, posts message 17 to the internal player, and finishes with `g0`, `V`, `i0` and `f0(1, true)`. The label is refreshed in both branches. The logic works; the problem is that none of these names say what they are.

I want every identifier to carry its meaning. The player becomes `ExoPlayerImpl`, and the item becomes `MediaItem`. The list becomes `ImmutableList`, with `.d` read as `size()`. The shuffle order becomes `DefaultShuffleOrder` with `random` and `withLength`. The timeline becomes `PlaylistTimeline` with `isEmpty()`, `windowCount` and `getFirstWindowIndex`. The holders become `MediaSourceList.MediaSourceHolder` and `ExoPlayerImpl.MediaSourceHolderSnapshot`, and the exception becomes `IllegalSeekPositionException`. `i0` becomes `verifyApplicationThread`, `f0` becomes `updatePlayWhenReady`, `V` becomes `prepare`, and `g0` becomes `updatePlaybackInfo`. One trap is that `J` appears twice. As a method it takes `p0`, which maps to `getCurrentWindowIndexInternal(playbackInfo)`. As a field it feeds the start index, which maps to `shuffleModeEnabled`. Mixing those up would not compile.

The comments say this block replaces the playlist, so it is tempting to collapse the whole sequence into one high-level call on the player. I am not doing that here. The goal is readability with identical behaviour, and a rewrite would need its own review of the state masking and of the message sent to the internal player. I keep every step in place: the app-thread check before each play-when-ready update, the pending-ack increment, and the `Util.msToUs` of the unset time constant. The exact arguments to `updatePlaybackInfo` also stay the same, including the period-uid inequality combined with a non-empty old timeline.

The state logic stays exactly as it is. State 1 is kept. An empty timeline gives 4. A non-empty one gives 2 when `startIndex` is below `windowCount` and 4 otherwise, and keeps `playbackInfo.playbackState` when `startIndex` is -1. The exception is still thrown only for a non-empty timeline whose window count is -1 or lower. Message 17 still carries the same holders, shuffle order, start index and start position that built the timeline. The comments that quote `f0`, `m()`, `player.s` and `playbackInfo.e` must be reworded to the new names so they stay truthful.

This file depends on `CamFragment` declaring `player` as `ExoPlayerImpl` and `mediaSource` as `MediaItem`, and that change goes in together. Several members are reached directly, including `mediaSourceHolderSnapshots`, `pendingOperationAcks`, `internalPlayer.handler`, `useLazyPreparation` and `maskPlaybackState`. Whether the player classes expose all of these to this package under these names still needs a look. The imports also need updating: `ImmutableList`, `Util`, `MediaSource`, `DefaultShuffleOrder` and the rest.

A test should pin down behaviour, since the names are only checked by the compiler. Toggling on from the still image should leave a one-item playlist that is prepared and set to play. Toggling off while playing should set play-when-ready to false and hide the video view. The camera label should refresh after either direction. A check that the state becomes 2 after toggling on with a valid item would catch a wrong start index.